In a list using the item adapter, the loading row at the bottom stays on screen forever when its host has nothing to load, for example because its account is already loaded. It looks like a spinner that never finishes. When the host answers the row without starting a load, the row should disappear. It should only come back when the items or the host change.

Today `showsLoadingRow()` is true whenever there is a host in `MODE_LOADING`. When `getView` first binds the `TYPE_LOADING` row, it sets `loadRequested` and calls `host.onRowAction(position)`. A host that really loads eventually calls `setItems`, which clears `loadRequested` and refreshes the list. A host that declines changes nothing, so the row stays with its spinner and is never asked again.

I need to tell these two outcomes apart without changing the host's API. The host already has a `complete` field, and a host that starts loading clears it. So I save `complete`, set it to true, make the call, and check it afterwards. If it is still true, the host declined. I put back the saved value and mark the adapter `declined`, which takes the row out of `showsLoadingRow()`. I can't mark it inside `getView`, because the current layout pass has already counted the row. Changing the count mid-pass would be wrong, so I post the change to the parent view. Before applying it, I check that the host is still the one I asked, since it may be swapped out before the post runs.

`setItems` and `setHost` both reset `declined` along with `loadRequested`, so the row can come back. A test should cover three cases. A declining host makes the row disappear after the posted update. A loading host keeps the row and ends with `complete` cleared. Replacing the host or items brings the row back.